On the total P&L time setting screen, the radio button for the user's saved default month span is checked when the screen opens. Yet the preview and the save still use three months until the user taps a button. They should use the span that is checked.

Today mTime starts as TotalPnlTime.THREE_MONTH, and its comment says only the radio listener changes it. At setup, the loop walks mRadioGroup's children and parses each tag as an integer. When one equals mDefaultMonth, it checks that KChartTabRadioButton, sets mIsMatch and breaks. Calling setChecked there does not seem to reach the code that updates mTime. Probably the listener is attached later, or it ignores programmatic changes; that still needs a look. Either way, a user with a one-year default sees one year checked, but a preview or save before touching anything uses three months.

The smallest fix is to assign mTime = mDefaultMonth inside the match branch, next to setChecked. I won't rely on the listener firing, since that depends on registration order. When nothing matches, mIsMatch stays false and mTime keeps its three-month default, as before. I'll also update the field comment. A test should open the screen with a non-three-month default and assert that the preview request and the save carry that month without any tap.